In the achievements viewer, the Next button stays enabled on the last entry. Tapping it moves past the end of the list instead of stopping. On the first or last entry, the Prev or Next button can also look disabled but still respond to taps. Buttons should be off exactly at the ends of the list. A failed image download should not break logging, and the download stream should be closed.

Next is treated as disabled only when currentposition equals arraylistNewInfo.size(). A valid index never reaches that value, so on the last entry Next stays white and clickable. Tapping it increments the position to size, which is out of range; the display code after that probably fails or shows stale data. The fix is to compare against size()-1, both in the initial setup and in the next handler after the increment. A second problem: setOnClickListener marks a view clickable again, which undoes the earlier setClickable(false) calls. Rather than reorder the whole method, I reapply the clickable state for prev and next once both listeners are set. The text colours set earlier stay correct. The sibling viewer fragments need the same treatment.

In the image task, the input stream is never closed, so I close it after decoding. Log.e is passed e.getMessage(), which may be null and probably makes the logging call throw; wrapping it in String.valueOf avoids that. With a single entry, both buttons should end up off. An empty list makes size()-1 equal to -1, which still needs a look. Tests should cover opening on the first entry, opening on the last entry, stepping to the last entry with Next, and a one-item list.